In the header layout binding class, the local boolean that holds the inverse of customHeader has a long, misleading name: isHeaderLayoutCustomHeaderNot. It reads as if it describes headerLayout, yet it drives headerTV's visibility. The sibling layout-header binding uses unclear names like customHeader1 for the same values. Names should be consistent and descriptive so the inverse-visibility logic is easy to follow.

Right now executeBindings in HeaderLayoutBindingImpl reads customHeader, and when the 0x14 mask matches it stores !customHeader in isHeaderLayoutCustomHeaderNot. Under the same mask it passes customHeader to headerLayout's visibility and that inverted local to headerTV's. The name wrongly ties the negated value to headerLayout, when it is really just "customHeader negated". The method already declares hideArrowNot for the arrow flag. Renaming the local to customHeaderNot matches that pattern. In LayoutHeaderBindingImpl I am giving customHeader1 and hideArrow1 the same Not names, so both classes read alike.

This is only a rename of method locals, so nothing outside executeBindings is affected. The dirty-flag masks, the default of false, and the order of the calls all stay exactly the same. I am not folding !customHeader inline into the visibility call. Keeping a named local matches hideArrowNot and how the generated-style code is laid out. No new test is needed. Any existing check that headerLayout and headerTV get opposite visibility values for customHeader true and false should still pass unchanged.